The serializers in app.menu each implement a different home-grown interface: StructSerializer, FieldSerializer, ClassSerializer or PluginSerializer. They should all implement the single standard kotlinx.serialization generated-serializer contract instead. That gives them one consistent type and keeps them usable wherever that library contract is expected.

CompareDataSerializer currently implements app.serial.StructSerializer. Its siblings use FieldSerializer, ClassSerializer or PluginSerializer, and HoursListSerializer uses unclearly named types like c7.j_2. These interfaces are probably all the same contract under different names, and that scatter makes the serializers harder to reason about. I am pointing every one of them at kotlinx.serialization.internal.GeneratedSerializerAdaptor. I am not picking one of the app.serial names as canonical, because the library type is what the descriptor and KSerializer machinery already speaks. For CompareDataSerializer only the import and the implements clause change. Its descriptor and element handling stay as they are.

Other files need matching edits. LocationSerializer's prepare override becomes initialize. LocationListItemSerializer's element-serializer arrays become KSerializer[]. CompareData swaps SerialChecks.throwMissingFields for PluginExceptionsKt.throwMissingFieldException. Any remaining users of the app.serial types still need a look. A test should round-trip CompareData, and a missing required "data" element should still fail with a missing-field error.